The app's data binding mapper does not compile against the real androidx data binding library. Its overrides and helper calls use short, unclear method names that match nothing in the library's public API. It also still refers to the main binding's drawer under an old field name. As a result, the mapper cannot satisfy the library's abstract mapper contract, so the layouts it covers cannot be bound. I want the mapper to build cleanly against the standard library and to keep inflating exactly the same bindings for every layout it already handles.

The mapper extends DataBinderMapper, and today it overrides three methods called a(), b(View, int) and c(View[], int). In b() it looks up the internal layout id and checks the view's tag. It then calls ViewDataBinding.H(view, count, null, sViewsWithIds) to collect the child views, casts each slot to its widget type and builds the binding. It sets mDirtyFlags to -1L, clears the root's tag, stores the binding under R.id.dataBinding and finally calls F() on it. The names a, b, c, H and F are unclear to me. They do not exist on the library's DataBinderMapper or ViewDataBinding, so none of these overrides or calls resolves.

The library's contract is collectDependencies(), getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus the abstract getLayoutId(String) and convertBrIdToString(int). I rename a() to collectDependencies() and keep its single base-adapters dependency. The two binder methods get their real signatures, including the DataBindingComponent parameter. The mapper never uses that component, which matches the null it already passes through. Because getLayoutId and convertBrIdToString are abstract, the class must implement them. This mapper has no tag-to-layout table and no BR name table, so I return 0 and null. That tells the library "unknown" rather than inventing ids. The view-array getDataBinder keeps its current behaviour: it returns null for an empty array, throws "view must have a tag" for an untagged view and otherwise returns null.

The view collection is the awkward part. The library's equivalent of H is mapBindings, but it is a protected static on ViewDataBinding, and this mapper does not extend ViewDataBinding. I could make every generated binding expose its own static mapping helper, but that spreads the same code across many classes. Instead I add one small abstract class, BindingViews, in app.databinding that extends ViewDataBinding. It has a private constructor so it can never be instantiated, and a static map(root, count, viewsWithIds) that forwards to mapBindings with a null component and null includes. Every call site then keeps its existing slot count and id table, including the fragment_info_details case, which passes 1 and no table. This means the casts by index stay exactly as they are.

F() becomes invalidateAll(), which is the library's way to request the first full rebind. The activity_main branch has to use binding.drawer, because MainBinding now extends ViewDataBinding directly and names its DrawerLayout field drawer. Other pieces move in step: ActivityMainBinding needs a setVariable override now that the base is the real class. NavHeaderBinding switches to mapBindings and gains setVariable. MainActivity's callbacks reach the drawer through binding.drawer as well.

The edge cases I must keep intact: the localizedLayoutId > 0 filter, so unknown ids still fall through; the IllegalArgumentException messages for a wrong tag; and each slot count matching its highest cast index. The native ad large layout, for instance, takes nine slots because its media view shifts everything after index 3 up by one. A wrong count here shows up as a ClassCastException or an index error at inflation, not at compile time.

A test should inflate each mapped layout through DataBindingUtil and check several things. It should confirm that the returned binding has the right type and is stored under R.id.dataBinding, and that the root tag has been cleared. It should inflate activity_main and confirm that the drawer field holds the DrawerLayout. It should also check that a view with a mismatched tag throws the expected IllegalArgumentException, and that getLayoutId and convertBrIdToString return 0 and null.